In the project report list screen, the "no data" placeholder can remain visible after the server's project list has loaded and its rows are displayed. Once there are rows, the placeholder should be hidden, since showing both confuses users. This behaviour needs a regression test.

The only change is a new test in the project report test class. It logs in as zhangsan, opens the "项目管理" tile to reach QueryProjectReportListActivity, and waits up to 30000 ms for the latest loading dialog to close. It then checks that the ExpandableListView with id expandablelistview has exactly one group and that linearlayout_smile is not shown. Whether the activity currently toggles that placeholder's visibility after the list is filled still needs a look. The test alone does not fix it, and it probably fails until the activity code hides the view.

I check isShown rather than the view's own visibility flag. isShown also respects hidden parents, so it matches what the user actually sees. Asserting the group count first proves the rows really loaded, so the test cannot pass on an empty list. The count of one depends on the test server's fixture data, which I should confirm.